The Robolectric test classes for the patient app name their tests and describe themselves with "job" numbers, such as job11_profileNewPictureUploadedAndShown or "Jobs 11-15 as the logged-in seed patient". Those numbers point to an outside list that a reader of the tests may not have. They also split awkwardly, as in job8_9, and they repeat what the rest of the name already says. Test names and class comments should describe only the behaviour under test, so that a failing test report is clear without looking up a numbering scheme.

Every test in ProfileJobsTest has a prefix from job11 to job15 in front of a descriptive name. Examples are job12_accountSavedAndPasswordChanged and job14_financialListsTransactionsAndSavesBankCard. The class KDoc opens with "Jobs 11-15". The descriptive part of each name already says what the test checks, so the number adds nothing that can be read. It also breaks down where two jobs share one test or one job covers several tests, as job11 does here. The same pattern runs through AuthJobsTest, HomeJobsTest and ChatJobsTest, so I am cleaning up all four together and not leaving the scheme half removed.

The fix is to drop the jobN_ prefix and keep the rest of each name as it is. I will reword each class comment so that it lists the areas covered, and the logged-in seed patient context where it has one, without the job range. I thought about replacing the numbers with a different grouping, such as nested classes or a naming convention per screen. But each class already groups by area, and the tests would need a new structure for little gain. A plain rename keeps the bodies, helpers and setup exactly as they are.

One edge case is name collisions. Once the prefixes are gone, two tests in the same class could end up with the same name. In ProfileJobsTest the two job11 tests become profileNewPictureUploadedAndShown and logOutKeepsPushTokenAndOpensLogIn, which stay distinct. In ChatJobsTest the five job10 tests each keep their own suffix. In HomeJobsTest, job8_9_subjectTariffPayAndUnpaidReturn becomes subjectTariffPayAndUnpaidReturn, and no other test there has that name. The class names still end in "JobsTest". I am leaving them alone to avoid file renames and churn. Anything outside these files that selects tests by the old names, such as a CI filter or a doc, probably needs a check.

No test logic changes, so nothing new needs pinning down. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. That confirms nothing was dropped or duplicated by the rename.